The codebase has two unrelated things called `Outcome`. One is a payment enum whose `Completed` and `Canceled` values really mean Bancontact and Cyrazo, so every use needs a comment to explain it. The other is the generic result type, which is changing to take a second type parameter. Both should be clear from the types alone.

The payment `Outcome` drives several `when` blocks: app checks and error strings in `AddAdyenViewModel` and backend calls and the tracked `PaymentMethodType2` in `PaymentManagerImpl`. It is also the type of `PendingPayment.paymentType`. Comments there must say that `Completed` means BANCONTACT and `Canceled` means CYRAZO. Renaming the enum and its values after the payment methods removes that mapping. The `when` blocks keep no `else`, so a new payment method still fails to compile at each routing site.

The generic result type gains a second type parameter, probably for the failure side. In `HandleAnonymousApiCallCoroutine`, the cast of the `ProceedAnonymousApiCallCoroutine` result and the `mappedResult` and `backendResult` declarations all use `Outcome<*>`. This class never pins down the value type, so I project both parameters with stars rather than invent concrete types or hide the arity behind an alias. The call still runs on `backend.ioCoroutineContext`, the delay still follows failures too, and caught exceptions still go through `Outcome.failure(err)`. Tests should check that a thrown mapping error becomes a failure, and that each payment method maps to the right app, string and tracked type.